The content-browsing and download code reads badly because several fields are named for something other than what they hold. A message's display name sits in a field called "number" and its item id in "startIndex". A profile keeps its download size in "width" and its item id in "height". The first-run indicator is called "spareFlag". Anyone tracing how an item's id reaches the download URL or the compose text has to decode these by hand, and mistakes come easily. The fields should be named after what they mean, and the app should behave exactly as it does now.

In Session, the item id is read from misleading fields in several places. When the user picks a postcard while composing, the code appends AppConfig.trurl plus ContentNavigator.entry.startIndex to the message text. In run(), the download id comes from asset.height when compressed and entry.startIndex otherwise, and the length comes from asset.width or entry.length. The list painter labels a Message by its "number" field, and state 3 shows that same field as the title. ContentNavigator.spareFlag is really the first-run flag. It decides whether a missing entry leads to the state 4 notice or straight to download(), and state 4 clears it after markFirstRun().

The names make these reads look like geometry or indexing when they are really ids, sizes and names. I would rather rename the fields than add comments, because comments would leave every use site still reading "height" where it means an id. So Message becomes name, text, id, length and bundled. Profile's width and height become size and id. spareFlag becomes firstRun. ContentNavigator's cacheResults becomes cacheRecordIds, since it holds RMS record ids parallel to cacheIds. In RmsStore, the typeId parameter and its docs become "item id", which is what gets written there.

This is a pure rename, so the risk is a missed reference or a swap of the two Profile fields. Today width carries the length and height the id. The new size and id have to keep that mapping exactly, so run() still passes the id to the URL and the size as the expected length. SmsBox, ContentNavigator's downloadData and loadEntry, and the test suite all touch these fields, so they must change together. Wherever Profile and Message are filled from resource data also needs a look, so that each value still lands in the field with the matching meaning.

The existing tests should keep passing with only the names changed. Entry ids should still come out as 1 and 2 for the bundled and downloaded postcards, and asset ids as 501 and 502. The cache should still hold one item whose record id can be read back through cacheRecordIds. Those checks confirm that the downloaded id, the cached id and the record lookup still agree after the rename.